The module setup consumer no longer lines up with the reorganised factory holders and packages. The rewarded ad config and repository types now live in the rewarded package rather than rewardedad. Several factory constants this class points at have moved to other holder classes or been renamed, so its registrations reference holders and fields that are being retired. The class should register exactly the same types, under the same names and with the same singleton or per-lookup scope as today, but against the current factory locations. Then the SDK modules keep wiring the same objects.

Right now ModuleSetupConsumer's accept switch does the DI wiring for several modules. Case 1 registers BaseWebViewClient and BaseWebChromeClient with no module name. Case 4 registers the rewarded a_2 component, a singleton SharedKeyValuePairsHolder named "RewardedAdModuleInterface", RewardedAdConfig, RewardedAdRepository, and an AdRequestExtrasProvider under that same name. Case 8 registers the macro helpers, all keyed by class only. The factories come from AdServiceFactory.WEB_CLIENT_FACTORY, WebChromeClientFactory.chromeClientFactory, AdServiceFactory.REWARDED_PRESENTER_FACTORY, WebChromeClientFactory.keyValuePairsFactory and AdServiceFactory.DEFAULT_FACTORY. The rewarded types are imported from rewardedad.

The factory holders are being reshuffled across the project. The sibling consumers are being moved onto the same targets. BuilderDispatcher takes its SharedKeyValuePairsHolder factory from app.di.factories.CoreServiceFactory.sharedKeyValuePairsHolderFactory. EventDispatcher takes its chrome client from TrackerServiceFactory.WEB_CHROME_CLIENT_FACTORY. This class has to follow, or it keeps pointing at names that are going away. The rewarded types also move from rewardedad to rewarded, so those two imports need to change.

I will keep every registration call exactly as it is: the same method (registerFactory or registerSingletonFactory), the same key class and the same name string. Only the factory argument and the imports change. The web view client comes from AdServiceFactory.WEB_VIEW_CLIENT_FACTORY. The chrome client comes from app.ads.TrackerServiceFactory.WEB_CHROME_CLIENT_FACTORY, the same constant EventDispatcher uses. The rewarded presenter becomes AdServiceFactory.REWARDED_AD_FACTORY. The macros injector becomes AdServiceFactory.DI_MODULE_INSTALLER_FACTORY. The shared key-value holder comes from app.di.factories.CoreServiceFactory, which I import next to the other app.di.factories classes. I could alias the old WebChromeClientFactory fields to the new ones instead, but that would keep a second route to the same factories. The other consumers are switching directly, so I will too.

The easiest thing to break is scope and naming. SharedKeyValuePairsHolder must stay a singleton named "RewardedAdModuleInterface". The extras provider must stay registered under that same string, because lookups depend on the exact name. Case 1's web clients stay unnamed here, while EventDispatcher scopes its own to the module DI name, so the two registrations must not start to collide. There is more than one CoreServiceFactory in the project: app.ads, app.di and app.di.factories all have one. I need to import the app.di.factories one specifically and confirm it is the class that actually defines sharedKeyValuePairsHolderFactory. The new constant names give away little about what they build; DI_MODULE_INSTALLER_FACTORY is an odd name for a MacrosInjectorProviderFunction factory. So I still need to check that each one returns an instance of the registered key type. A mismatch would only show up at resolution time.

After this, the rewardedad package should have no callers left. Any remaining users of WebChromeClientFactory and the old AdServiceFactory constants elsewhere still need a look before those holders go. A test should run each case of accept against a recording DiRegistry. It should check, for each registration, the key class, the name (null or "RewardedAdModuleInterface"), and singleton versus plain factory. It should also resolve BaseWebChromeClient, SharedKeyValuePairsHolder and MacrosInjectorProviderFunction and check that each comes back with the expected type.